The chart screen's code is hard to follow and does work it never uses. When step entries exist, it computes a total, maximum and minimum of the step counts and then throws them away. Names like `chartManager1`, `type`, `elevationList`, `a` and `elePo` say nothing about steps, a "day already present" check, or weights. I want the screen tidied so each name says what it holds and the unused step statistics are gone. Both charts, the no-data text, and the weight summary values (highest, lowest, average, date range, day count) must display exactly as they do now.

When there is at least one step entry, the step chart branch builds a `LineChartManager` for `stepLineChart`, sets the scale minima, fills the index, value and time lists and calls `showLineChart`. After that it copies every step count into a list of doubles. It then sums them into `a`, stores the size in `elePo`, and finds `max` and `min`. None of those values is written to a view or read again before the branch ends, so that whole block is dead. It looks like the weight statistics block further down was copied without its text-setting calls. The cost is small, but a reader naturally looks for where step max/min get shown and finds nothing.

The naming makes it worse. `chartManager1` is the step chart's manager, so I'm renaming it `stepChartManager` to sit beside `chartManager`, which drives the weight chart. The boolean `type` records whether the current weight's day is already in `eleBeans`. In that case only the larger weight is kept and no new point is added. The field comment already says this, so `dayFound` fits. In the weight summary, `elevationList` holds weights, not elevations, so it becomes `weights`, and `a` becomes `sum`.

I'm dropping `elePo` and dividing by `weights.size()` directly. It is the same value, and there is no reason for a second name. The comment above the `eleBeans.size() > 0` guard mentions division by `elePo`, so it has to change or it will point at a variable that no longer exists. I considered extracting a shared helper for the sum/max/min loops. After the dead step block goes, only one caller is left, so a helper would add indirection for nothing. I'm leaving the loops where they are.

The edge cases are about keeping behaviour identical. The weight summary still reads `weights.get(0)` only inside the non-empty guard, because `weights` is filled from `eleBeans` one to one. The average is still a double divided by an int size, so the printed value is unchanged, including the unformatted form the existing comment describes. `dayFound` keeps the old reset point before the day-matching scan and is set to true at the same place. `eleBean` is still added only when no match was found. With no step entries, the else branch still sets "暂无数据" and the gray colour. Removing the dead block cannot change output, because it has no side effects beyond allocating a list.

Nothing outside this class should change. `chartManager1`, `type` and the locals are all private or local. I'll still search the project for any reflective or resource-based reference to those field names, just to be careful.

A test should pin down what the user sees. Feed weights on distinct days, such as 60, 60 and 61, and check the highest, lowest and average texts. The average should keep the exact string the comment predicts. Feed two weights on the same day and check that only the larger one appears and the day count reflects one day. For steps, check that a non-empty list still produces chart data and an empty list shows the no-data text. These checks should pass unchanged before and after the cleanup.